The test suite spells its request keys as raw string literals in several places. The extras flag "x-testsuite-req" is written by the activity when test-suite requests are turned on, removed by it when they are turned off, and stripped again by the user-data screen so it is never listed or counted. The repository also hand-writes the "app-id" and "x-device-id" header names. A typo in any one copy would silently break the pairing. These names should have a single shared definition. UserData should also refer to its own found-status value plainly.

Today UserData reads BellalinSdk.getExtras() and, if the object has "x-testsuite-req", removes that key. The key is then neither listed under other extras nor counted by length(). SdkTestSuiteActivity puts the same literal into extras with the value true, and deletes it again while writing any other extras back unchanged. The two sides only agree because the string is spelled the same in each file. The repository builds its header maps with "app-id" and "x-device-id" in the same literal way.

I want the key names defined once. The network keys belong next to the URL helpers, since UrlUtils already supplies getTestSuiteAPIURL() to the repository. So I'm putting the constants on UrlUtils rather than in a new holder. UserData and the activity each need an import of UrlUtils, and the repository switches its header keys to the same constants. UrlUtils itself needs the constants defined, with exactly the current string values, so that nothing sent or stored changes.

While in UserData, I'm also tidying the four spots that set status through ai.bellalin.sdk.testsuite.data.UserData.Companion.VALUE_FOUND. Inside the class that is just VALUE_FOUND, and the meaning stays the same. Behaviour should be identical. A useful test sets extras containing only the test-suite key and checks that other extras report no keys and keep the default status. Another checks that toggling requests in the activity adds and then removes exactly that key and keeps other extras intact.